The app now holds back parts of its startup, such as setting up its network client, until the user has agreed to the privacy terms. The service tests still run as if that agreement never happens, so they exercise an app that has not finished starting. Each test should start from a user who has agreed, announced the same way the privacy dialog does it. Each test should also get a clean process: no leftover started services and no notification state kept from an earlier test. The next test must again begin as a fresh install.

Today AppServicesTest only starts the stub servers once in a `@BeforeClass` hook and goes straight into the tests. With startup now gated on privacy consent, nothing in the test run sets `AppInitializer`'s agree-privacy flag or posts the `BooleanSwitchHolder(true)` event that the rest of the app probably listens for. So whatever waits on that event, likely the network client among other things, never runs. I want a per-test setup that sets `AppInitializer.INSTANCE.setAgreePrivacy(true)` and then posts the event on the default `EventBus`. That matches what the privacy dialog records and announces, instead of calling init code directly and skipping the real path. Because the flag lives in memory and outlives a single Robolectric test, a matching teardown has to set it back to false.

Two more things leak between tests in this class. Agreeing probably starts services as a side effect, so I clear the application shadow's started services right after posting the event. That way assertions about started services only see what the test itself causes. `NotificationUtil` keeps a static `instance` that holds channels made for an earlier test's application, so I null it out and each test builds its channels against its own app, the way a fresh device process would.

The web link test currently asserts the WebView's last loaded URL right after the activity is set up. Once startup runs through the consent event, the load may happen a little later, so I poll with `StartHost.waitFor(5, ...)` until the URL matches rather than checking once. The SongsJob and AccountSocial tests need the same agree-privacy setup and reset hooks, without the service and notification clearing. The new square-feed test should pin down that paging works once the switch event has been posted.